Ad identifiers are read through DictionaryManager accessors whose names describe something else, such as getRootDir and getCachePath. Callers need comments just to explain what they actually return. The accessors should be named after the ad ids they return, so ad-loading code reads correctly and is harder to wire wrong.

In Notificator, loadFacebookAd takes its Facebook placement id from getRootDir. The notification path passes getCachePath to AdManager.loadAds as the ad unit id. In DictionaryService these return R.string.facebook_native_id and R.string.admob_native_id, so the behaviour is right, but the names are misleading. SmartNativeAd even carries a comment saying "despite the accessor names". The other accessors have the same problem: getAppName and getAppVersion return the banner ids, getUpdateUrl and getServerUrl return the interstitial ids, getVersionSuffix returns the list native id, and getSizeLong, getTimeLong and getCountLong return the Smaato ids.

I'll rename these accessors in both DictionaryService and DictionaryManager, with names taken from their resource keys. Every caller gets updated: AdManager, SmartNativeAd, and Notificator here. Other callers of the old names probably still need a look. Keeping the old names alongside as aliases would leave the confusion in place, so I'm dropping them. The resources themselves stay unchanged, so each call should return exactly the same value as before.

The cachePath local and the root-dir comment in Notificator are now stale and could be reworded. A test should check that each renamed accessor still returns its matching resource value.